The home page activity, which hosts the bottom tabs, checks for app updates and asks for storage, microphone and camera permissions, is written against library methods with single-letter or otherwise unclear names. The same is true of its dialog helpers. Nobody can tell what these calls do without digging into each library, and the code is unlikely to line up with the libraries' documented APIs. The activity should use the real, readable names of the fragment, Rx, permission, ButterKnife, Gson and dialog APIs it relies on. Its behaviour must stay exactly as it is now.

Right now the activity reads almost like a cipher. The fragment handling calls `A()` to get a manager, `d(tag)` to look fragments up, `a()` to start a transaction, and `j`, `n`, `c` and `f` on the transaction. `onRestart` checks `X()` before it refreshes the personal and mall fragments. The version check builds an Rx chain out of `l`, `r`, `d`, `e` and `i`. The permission code uses `AndPermission.a(...).a(200).e(...).c(...).f(...)`, with listener callbacks also named `a` and `b`. The dialogs come from `g.g.a.a` and `k_2`. The logic itself is simple. The names just hide it.

I can recover the meaning of each call from how it is used. In the restore loop, `j(f)` sits under the comment about temporarily hiding, so it is `hide`. `n` runs on fragments that already exist, so it is `show`. `c(R.id.fragment, frag, tag)` is `add`, `f()` closes the transaction, so it is `commit`, and `X()` is `isAdded`. In the Rx chain, the `l` and `r` calls both take an io-style scheduler, so they are `subscribeOn` and `unsubscribeOn`. The `Func1` step is `map`, `e` with the main-thread scheduler is `observeOn`, and `i` is `subscribe`. On the observer, `c` becomes `onNext`. The permission builder maps to `with`, `requestCode`, `permission`, `rationale` and `callback`. The listeners become `showRequestPermissionRationale`, `onSucceed` and `onFailed`, and `rationale.b()` is `resume()`.

There is a shortcut I could take: wrap the odd calls in small local helpers and leave the imports alone. I won't. The other activities that touch the same permission library, dialog builder and Rx pipeline are moving to the real API names too, for example `RationaleListener`, `Dialog2.newBuilder`, `DesCipher.decrypt` and `AndroidSchedulers.mainThread()`. If this file used helpers, it would be the one place left that reads differently. So I rename in place, with the same fully qualified style the sibling files use. That means replacing the `g.d.a.k_2` import with `DialogManager`, and the confirm dialog becomes `ConfirmDialog`, with `DialogCallback`'s `onConfirm` and `onCancel`.

The behaviour has to stay fixed. Request code 200 is still used for the update flow and 100 for the multi-permission case in the switch. `onSucceed` still checks for 200 and `canInstallPackages()` on O and later. `onFailed` still shows the toast for both codes. The update still triggers only when the result is "0" and the version name differs. The decrypt key string and the Gson target class do not change. The download still goes through `DownloadService` with the `apkUrl` extra. Text size 20 and the "确认" and "取消" labels remain. The order of the hide and show calls in `showTab` is also unchanged. That order matters, because the task book and personal tabs refresh, and the famous teacher tab can restore its class selection, only when their fragment already exists.

Beyond this file, anything that calls into the same APIs has to follow, and the related activities already do. The project's dependency setup probably also needs a look. The rx, rxandroid, AndPermission and dialog modules must actually expose these names, or nothing compiles. `LoadingObserver` needs an `onNext` to override. I'm also assuming `BaseActivity` is a support `FragmentActivity`, so that `getSupportFragmentManager()` resolves. That still needs to be confirmed.

A useful test checks that tapping each radio button adds the tagged fragment the first time and shows it afterwards. It should also check that every other tab fragment is hidden, and that after a recreate the restore loop hides fragments whose buttons are not checked. For the version check, I'd mock the API service and check three outcomes. A response with result "0" and a different version starts a permission request with code 200. A matching version does nothing. A denial with code 100 or 200 shows the toast.